During a top-up load instruction, any exception other than a lost tag is reported as a success, so a failed write can look like a completed top-up. Cards that lack NFC-A are not rejected up front either. Errors should be reported as failures, and unsupported cards should be turned away early.

In the load-instruction path, the call to nfcHelper.processTagData sits in a try with two catch branches. Both set info to null. The TagLostException branch calls fail(), but the generic Exception branch calls success(). Neither returns, so execution falls through to the null-info completion branch. The comment there says that branch sets progress to full, reports success and resets retryCount. So even the tag-lost path probably ends up reporting success after fail(). That is wrong for a top-up flow. I'll have both branches call fail(), reset retryCount to 0 themselves (since they now skip the completion branch that would do it), and return right away. I'll also update the comment above the try to say this.

Separately, in the tag-handling code where the session ID is logged, I'll check NfcA.get(tag). If it is null, I'll call callback(TopupResult.UNSUPPORTED_CARD) and return false before card-type detection runs. Tests should check that a generic exception and a tag loss each produce exactly one failure and no success, that retryCount is zero afterwards, and that a tag without NfcA yields UNSUPPORTED_CARD.